The project's Glide entry point class is named GlideRequestManager, which misleadingly suggests it is Glide's own RequestManager type. It should be renamed to the conventional generated-API name, GlideApp, and every image-loading call site should use the new name so the code reads clearly and builds.

Today CameraActivity loads the gallery-button thumbnail through GlideRequestManager.with(this), chaining asBitmap, load of the saved file, and a centerCrop RequestOptions. The wrapper is a final class with a private constructor that exposes a static with(). Its name collides conceptually with Glide's RequestManager, so readers mistake the static helper for an instance of that type. Renaming the class to GlideApp matches the usual Glide generated-API naming and removes that confusion. The rename is purely nominal: the call chain, the existence check on the file path, and the request options stay as they are.

Because the class itself moves, every reference has to follow, or the build breaks. Here that is the import and the single with() call. MainViewActivity, AppAdsActivity and FilterItemAdapter need the same swap. A compile check plus confirming the thumbnail still loads is enough to pin it down.